The group member list screen keeps its loaded members in a field named `searchBlocksList`. The name suggests a search or blocked-users list, which is misleading: the field actually holds the members of the current group, page by page, and feeds both the adapter and the picker result. Anyone reading the click handler or the paging callback has to work out what it really is. I'd like the field to have a name that says it is the group's member list. Nothing about how the screen behaves should change.

The activity holds one `SearchContactList` instance. Its `getListData()` list is handed to `searchNikeAdapter.setData` at setup. The request callback clears that list when `pageNo` is 1 and appends a `UserInfoData` built from each `GroupMemberBean` parsed out of the "userList" field. It then calls `grlv_list.hideProgress` with `isNextPage()` and notifies the adapter. The item click handler reads the same list by position. In assistant-picker mode (`SetGroupAssistantActivity.isSetAssistant`) it puts the name, head photo and user id into the result bundle. Otherwise it opens `PersonOtherActivity`. So the field is simply the group member list, but it is named `searchBlocksList`. That is probably a leftover from a blocks or search screen, and it misleads readers.

I'll rename it to `memberList` and update every use: the field declaration, the adapter setup, the clear on page 1, the add inside the loop, the `isNextPage()` call, and the four reads in the click handler. An alternative the code hints at is also renaming `searchNikeAdapter`, or swapping the `SearchContactList` type for a plain list. I'm keeping this to the one field. The adapter name belongs to a broader cleanup, and the type carries `isNextPage()`, which the paging depends on. Changing it would alter behaviour instead of just naming.

The key invariant is that the adapter and the callback must keep sharing the same list object. The adapter receives the list reference once, and updates only appear because the callback mutates that same list before `notifyDataSetChanged`. A rename keeps this intact as long as nothing reassigns the field, and nothing does. I also need to make sure no use is missed. A leftover `searchBlocksList` reference would fail to compile rather than misbehave silently, so the compiler catches any miss. The field is private, so no other class can refer to it, and no other file needs changes.

Behaviour should be identical, so a test should pin down the existing flow. Page 1 replaces the list. A later page appends after the existing entries. `hideProgress` gets the list's next-page flag. A click in picker mode returns KEY_NAME, KEY_HEAD_PHOTO and KEY_ID for the tapped position with RESULT_OK. A click in view mode opens the profile with that member's id, display name and photo.